In the image compression command, the local variable that holds the JPEG quality passed to the bitmap save is called `quality2`. That name sits right next to the `quality` parameter and is confusing. Please give it a clear, descriptive name without changing any behaviour.

Right now `CompressImageCommand` decodes the bytes into a bitmap. If decoding succeeds, it sets a local `quality2` to 100, and when the incoming `quality` is below 1 it sets it to `(int) (quality * 100)`. It then hands that value to `BitmapUtils.saveBitmap` as JPEG quality and recycles the bitmap. The name `quality2` says nothing about how it differs from `quality`, which is a fraction and not a 0–100 integer. A reader could easily pass the wrong one.

I'm renaming it to `jpegQuality`, so the name says it is the integer value the JPEG compressor gets. I'm keeping the variable rather than computing the value inline, because the branch on `quality < 1` reads more clearly as its own assignment. The conversion, the `< 1` threshold, the null-bitmap check and the output path all stay exactly as they are. The variable is local, so nothing else needs updating. A test only has to confirm that the output for a given `quality`, such as 0.5 and 1, is unchanged.